Shared UI composables such as ChoiceRow, LabelledTextRow and SubtitleSettingsContent sit in grab-bag holder classes named AppUiHelpers_3Kt, AppUiHelpers_4Kt and AppUiHelpers_5Kt. Those names say nothing about what is inside, so call sites are hard to read and the code is hard to navigate. Each composable should live in a holder named after what it holds.

At present, the recompose scope in UpdateScope re-invokes ChoiceRow through AppUiHelpers_4Kt in both branches of its switch. Both pass the same captured fields, the composer, the flags from updateChangedFlags(changed | 1), and changed1. The numbered holder names give no hint of their contents. I am moving ChoiceRow into its own ChoiceRowKt holder, LabelledTextRow into SettingsCardsKt, and SubtitleSettingsContent into SubtitleSettingsContentKt. I am not leaving forwarding stubs in the old AppUiHelpers classes, because stubs would keep the confusing names alive.

For this file, only the owner class changes. The argument order and the changed-flag handling stay exactly as they are, so recomposition behaves the same. Every other caller has to follow: the ChoiceRow calls in ComposeLambda and the LabelledTextRow and SubtitleSettingsContent calls in ComposeContentLambda4, plus probably more that still need a search. A build is the main check. A UI test should confirm that the screensaver-delay and duration choice rows still recompose and respond when selected.